The shared base type for request errors is named ApiError3. The name says nothing about what the type means, and it is misleading, because many of its subclasses never come from an API: cipher failures, exceptions, missing money. Give it a name that says it is any error a request ends in, and use that name everywhere it appears.

ErrorUtil.showError casts the error to ApiError3 and uses its errorMessage. If the cast fails, it falls back to the error's toString. The same cast is repeated in ToastUtil, in the bank account snackbar, in the mission shop dialog and in the observeEvent and observeResource helpers, which hand non-matching failures on wrapped in a MessageError. Every concrete error, such as GeographicalError, APIError, NotEnoughMoney, UnauthorizedError and ExceptionError, extends ApiError3. The casino's AppError typealias points at it too. I'm renaming the type to RequestError, which says what it is.

A typealias that keeps the old name would leave ApiError3 in use, so I'm doing a straight rename across the whole project. That means the base class's own file, every subclass, the typealias and the KDoc that mentions the name. In this file only the import and the cast change, and the behaviour stays the same. The test to pin down: a RequestError still shows its errorMessage, and any other error still shows its text. After that, a full build should turn up no remaining reference to ApiError3.